The code is cluttered with explicit casts on every findViewById result, in fragments, activities, adapters and tests. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The project should drop them everywhere so lookups read cleanly, with no change in behaviour.

In TvChannelFragment the view setup casts each findViewById result by hand. The RecyclerView, ProgressBar and error RelativeLayout get casts, and so do the title TextView and the two ImageViews in TvChannelViewHolder. With the generic signature the compiler infers the type from the field being assigned, so each cast is a no-op that only adds clutter. The fix is to remove the casts and keep the assignment targets exactly as they are. I avoid switching to view binding or another binding library, because that would be a much larger change than this cleanup needs. The inferred type comes from the declared field type, so if a field were declared wrongly the failure still shows up at runtime as a ClassCastException, the same as before.

The same pattern needs cleaning in BreakingNewsActivity, HomeFragment, BreakingNewsAdapter, BrowserActivity and BackendJobsTest. Casts on other calls, such as the GridLayoutManager cast, stay, because they are not findViewById results. No behaviour changes. The existing test that checks the channel grid's span count and row titles should keep passing, and that is enough to pin the change down.